The scrollable modifier node is behind in three places. It takes its own axis type instead of the shared orientation type the rest of the layout code uses. Its coroutine scope getter returns null, so nothing can launch work from it. When its enabled flag changes, it does not refresh the scroll actions that depend on that flag, so scrolling semantics go stale.

Today ScrollableNode stores an AxisOrientation and compares it against AxisOrientation.Vertical to decide which key, w or v, the scroll axis range goes under. I want it to take the shared Orientation type instead, so that callers holding an Orientation can build the node without converting. The constructor, the field and that comparison all change together, and the Vertical-versus-everything-else split stays as it is. Every place that constructs ScrollableNode still needs checking to make sure it passes the new type.

getCoroutineScope returns an untyped null. I'll type it as kotlinx.coroutines.CoroutineScope and return P0(), the same way ViewAnchorNode now does, so both nodes hand out the node's scope the same way. onEnabledChanged is empty, but the backward action depends on that flag, so I'll call initScrollState to rebuild it. A test should flip the enabled flag and check that scrollBackwardAction reflects the new value. It should also check that vertical and horizontal orientations still publish the range under w and v respectively.